The sender's address never appears on the sender-copy label. The client name prints in the sender block, but the address is read, stripped of spaces and then dropped. It should print under the name, wrapped to fit that narrow area in a few rows.

The remark also wraps at 36 characters. At the same font size that is probably wider than the box, and it should wrap like other text at that size. Each label should start from the normal wrap width regardless of what was printed before.

In printLablel, the sender block draws the client name (cut to 10 characters) at bigTxtWidth + durSpaceBig * 2 + durSpace. Right after that, a statement computes StringUtil.getValueEmpty(printBillInfo.getSenderAddress()).replace(" ", "") and throws the result away, so no address is drawn. Later, the remark block sets lineCount to 36 and calls addressArray with at most two rows. The doc comment on lineCount warns that nothing resets it to 19 afterwards, so a reused instance would wrap the receiver fields at 36.

I'll keep the cleaned address in a local variable and print it with addressArray at the same x as the name, one text row lower (hepingLineY2 + middleTxtHeight * 2 + durSpace * 3), at size 24 and up to 3 rows. The sender area sits beside the big side label and, like the name, only fits about 10 characters, so I set lineCount to 10 just before that call. Because addressArray reads the shared lineCount field, that value carries forward. So the remark block must set 19, not 36. That fixes the carry-over, and it also brings the remark in line with the default width used for size-24 text starting at that x, which 36 probably overran. I'll rewrite the lineCount doc comment and the remark comment to match. The claim that LabelHsUtils makes a fresh instance per label still needs a check.

Edge cases: an empty or null address becomes an empty string, which addressArray should handle without drawing. An address over 30 characters should be cut at three rows, probably with the "**" marker. A test should pin down that the sender address prints in rows of 10, that the remark wraps at 19, and that a second label printed afterwards still starts at 19.